On the offline screen, tapping the edit menu item drops into the generic edit mode instead of opening the dedicated offline editing view. It should open that view. The offline menu item also needs to fit the updated menu-option contract, with no badge and unchanged visibility.

Right now `onSelected` in the offline delegate casts the fragment's activity to `MainActivity` and calls `getActivityModel().enterEditMode()`, then returns `R.id.menu_item_edit_selected`. The generic edit mode is the wrong destination for offline content, so I route this through `showOfflineEdition()` on the activity model instead. I keep the returned id, so the menu still swaps to the selected-edit item. The same switch applies to the offline "see all" delegate, so both entry points agree. I should still check that `showOfflineEdition()` exists on the activity model and behaves as intended.

The delegate interface is being reshaped. The slot where this class had `onDeselected` becomes `getBadgeResId`, and `isVisible` becomes `isAlwaysVisible`. Every implementor, including the Channels, Favourites, Playlists and History delegates, needs the matching rename. Here the badge returns 0, meaning no badge. `isAlwaysVisible` keeps returning `offlineFragment.online`, so visibility still follows the online flag.

A test should pin down three things: selecting the item calls the offline-edition path and returns the selected-edit id, the badge is 0, and `isAlwaysVisible` tracks `online` for both true and false.